The hotel search date calendar is unreliable. On some dates a month header appears twice. When the current month is August through December, the view also stops a month short of the last bookable day, 180 days out. Each month in that window should be shown exactly once, through the final pickable day.

In CalendarFragment, each month view is seeded with a date string built from the current year, a month, and `day`, which is today's day of the month. On a date like the 31st, seeds such as "-9-31" name a day that does not exist. They probably roll into the next month, which shows that month twice. The month 8–12 branches also list one month fewer than the rule in the comment (six months, plus a seventh unless today is the 1st), so the far end of the 180-day range is never shown. My fix seeds every view except the August branch's first, which keeps today's full date, with "01", a day every month has. I keep today's day only for the "is it the 1st" check and that August seed, and give each branch its full run of months.

The HotelTest check opens the calendar from "酒店查询". It asserts that the view tagged for day 180 exists, and that no "yyyy年MM月" header text repeats.